The ad banner binding code builds its ad request through an SDK-version check where both branches do exactly the same thing, which makes it look as if older devices are treated differently. Simplify it so the intent is obvious, without changing behaviour.

In the ad adapter's bind method, the request is created by a ternary on Build.VERSION.SDK_INT against KITKAT. Both arms call new AdRequest.Builder(), and .build() is then called on whichever builder comes back. The comment above it even admits that both branches build the same request. So the check does nothing except mislead readers, and it keeps the android.os.Build import alive only for this purpose. I'll build the request directly, drop the stale comment, and remove the import if nothing else in the file uses Build.

Behaviour stays the same. A fresh request is still built and passed to loadAd on every bind, including rebinds of recycled rows. I'm deliberately not changing that here. The surrounding cleanup in other renderers is of the same kind: removing unused locals and imports. There's no new logic to test. The check is just that the project compiles without the import and that banners still load on devices of any API level.